The Penn tree algorithm no longer compiles now that the attribute interface it uses takes only the element type, not a value type too. It should build again and still give each node its word as the label attribute and its tree level as an integer attribute.

Right now the algorithm casts the attributes returned by `attributeManager.createAttribute` to `AttributeInterface<p, String>` for the word attribute and to `AttributeInterface<p, Integer>` for "level". The interface has been reworked elsewhere to take a single type parameter, so both declarations and casts have to change. I could try to keep the value type some other way, such as a typed subinterface, but the value type is already fixed by the `AttributeStructure.AttributeType` passed in (Text and Integer). The simplest fix that matches the interface is to cast to `AttributeInterface<p>` for both. The calls to `createAttribute`, `setDescription` and `setLabelAttribute(WORD_ATTRIBUTE_NAME)` stay as they are.

One thing still needs a look. With the value type gone from the signature, `set(wordNodeMap)` and `set(levelNodeMap)` must still accept maps of String and Integer values. I need to check what parameter type `set` now declares and that both maps fit it without new casts. The casts stay unchecked. A test should run the algorithm on a small tree and check two things: each node's word attribute is the label, and "level" holds the expected integers.